The click listeners and small lambda classes import Function1, Intrinsics and Lambda from the unclear h.n.a and h.n.b packages, and they call terse helpers like Intrinsics.e and Intrinsics.d. Point them at the standard Kotlin runtime classes and their descriptively named null-check methods, so the code is readable and builds against the real library.

Right now PositionClickListener4 imports Function1 from h.n.a and Intrinsics from h.n.b. In onClick it checks adapter and holder with Intrinsics.e before it reads adapter.onItemClick, and it ignores the click when the listener is null. Those package and method names say nothing about what they do, and they keep the file tied to that unclear package tree instead of kotlin.jvm. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each Intrinsics.e call becomes checkNotNullParameter with the same argument names, "this$0" and "this$1", so the behaviour should stay the same.

This has to happen in every file that uses these classes, not only here. The sibling listeners, TermsNameFunction, OrderIdMapper and HistoryAdapter need it too, and there Intrinsics.d becomes checkNotNullExpressionValue. h.Unit is still imported elsewhere, so for now I leave it as it is. A test should check that a click still passes holder.e() to onItemClick and does nothing when onItemClick is null.